The ticket query code still builds its conditions with the query types from the old metadata domain package. The rest of the image service is moving to the engine SDK's versions of these types. Until this code uses the same types, it cannot hand its requests to the shared query layer, and ticket lookups stop compiling or working.

This class imports `ConditionOp` and `ConditionQueryRequest` from `com.calnelor.ultraman.metadata.domain.vo.dto`. The surrounding code is switching to `com.calnelor.ultraman.oqsengine.sdk.vo.dto`. That includes the facade base types, the bill-ticket-reuse and source-file repositories, and `VerifyRepository`'s new check-task lookup through `RequestBuilder`. The classes have the same simple names in both packages, so the source reads the same while the types no longer match. A request built here would probably be rejected wherever the base facade now expects the SDK's `ConditionQueryRequest`. I could convert between the two models at the boundary, but that adds a mapping for types that are meant to be one. Swapping the imports keeps this class in line with its neighbours.

I still need to confirm that every `ConditionOp` constant this file uses also exists in the SDK enum. The dictionary facade goes the other way and switches to the metadata `ConditionOp` for its own service, so I should not "fix" that one while I'm here. A test should check that the ticket queries in this class still build and return the same rows as before.